When the modality changes quickly in the PACS report screen, the report-type list can go wrong. The list data is emptied but the view still shows the old rows, and a slow response for an earlier modality can overwrite the types for the modality the user has now picked. The list should always show only the types for the latest modality.

Right now loadReportTypes clears reportTypes before sending the request, but the adapter is only notified after a successful response. Between the clear and the response, reportTypeAdapter still holds rows that the backing list no longer has. That probably leads to stale display, or to an inconsistency if the list is touched in that window. I notify the adapter right after clearing, so the view matches the empty list straight away. The same holds when the modality is empty and no request goes out.

The second problem is ordering. Each call with a non-empty modality fires a request, and an older request can answer after a newer one and fill in the wrong types. I add a counter field that each call increments and captures in a final local. onResponse returns early when its captured value no longer matches the field. Cancelling requests would also work, but I would need a handle on the request queue and tags, and a sequence check is smaller and local to this method. A test should call loadReportTypes twice, deliver the first response last, and check that only the second response's types remain.